The list status helper, which swaps a RecyclerView for a progress spinner or an empty-state view, currently depends on the library panel for its click-listener type and on a private tint utility for colouring the spinner. That coupling stops it from being reused outside the library screen and keeps an extra tinting layer alive. It should stand alone on platform and AndroidX types. It should also read clearly: the call that brings the list back should be named for what it shows. The white spinner tint and the empty-view click behaviour must not change.

Right now ListStatusView holds an emptyListener typed as LibraryPanel.EmptyListener. It attaches that listener to R.id.empty_layout when showEmpty first inflates the stub. It tints the progress bar's indeterminate drawable through TintUtils.Impl, with SRC_ATOP mode and ColorStateList.valueOf(-1), which is opaque white. setOnClickListener only needs a View.OnClickListener, so the panel-specific type is probably just that interface under another name. I'll type the field as View.OnClickListener and call it emptyClickListener so the name says what it is. The tint calls map directly onto DrawableCompat.setTintMode and setTintList, and the other views being moved off their own tint wrappers use the same calls. Keeping a local wrapper would only preserve the coupling I'm trying to drop.

hideEmpty is a misleading name. It hides the empty view, but the point of the call is to put the list back, so I'm renaming it showList. The behaviour stays the same. It still does nothing while emptyView is null, meaning before the first showEmpty, and it still posts the swap to the list. The comments that mention hideEmpty and emptyListener have to follow the renames. The inflation-time caveat also still holds: emptyText and emptyClickListener are read only once, so setting them after the first showEmpty does nothing.

Every caller of hideEmpty and every place that assigns emptyListener has to be updated. The LibraryPanel side most likely passes a lambda or implementation that still fits View.OnClickListener, but I still need to check that. A test should pin down four things. The spinner drawable ends up white with SRC_ATOP. Tapping empty_layout fires the listener that was set before the first showEmpty. showList before any showEmpty leaves the views untouched. And after showEmpty, showList sets emptyView to GONE.